When a host app declines to show a promotion, the SDK logs the cancellation and tells the server, but it never tells the app's promotion listener. Listeners should get a cancellation callback for that breakpoint, so apps can tell a declined promotion apart from one that was shown or failed.

In Erecto's run path, the client gets asked through Pack.Ennervate().Alohomora(breakpoint.Orchideous) whether it allows the promotion. If it refuses, the code logs "Promotion for breakpoint [...] canceled." and calls Flipendo.sendNop with "client_reject". Nothing goes to the listener side, so an app watching promotion events never learns that the promotion ended. The accept branch already handles the show-and-report flow, and the reject branch should likewise notify. The listener interface probably gets an onPromotionPresentCancelled(String breakpoint) callback.

Other listener events seem to go through an event object posted to com.quaderia.sdk.internal.Incendio.Alohomora().Tergeo(...). I plan to build a Reducio event with the breakpoint name and post it the same way, rather than reaching for the listener directly, so threading and delivery stay consistent. That still needs checking on the dispatch side. The test should set allowPresent to false, call showPromotion for "grid", and wait for "cancelled grid". It should also confirm that no activity starts and that isPromotionOpen stays false.